The synchronization code calls misspelled API names: the logger's "succes" method and the unhisd service's "clearUnhisdayCopy", which clears the unhisd_copy table. These typos make the API confusing to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

Today PembayaranSynchronizerService records successful steps through synchLogger.succes. It does this after copying unhisd to unhisd_copy, after clearing the old copy, and after each institution's pembayaran sync. It clears the copy by calling unhisdService.clearUnhisdayCopy. Both names are misspellings. The second one also doesn't match what it does: it works on unhisd_copy, not on some "unhisday" table. I'll rename them to success and clearUnhisdCopy. Keeping the old names as deprecated aliases is possible, but these look like internal interfaces, so a clean rename is simpler.

This is a compile-breaking rename, so every caller and implementor has to change in the same step. That covers IUnhisdService and UnhisdService, BillerTagihanSynchronizer, and the synch logger class, which probably lives elsewhere. I'll also search for any other implementations or mocks. The log message strings stay as they are, including "succes" and "clearUnhisdayCopy executed"; only method names change. A passing build plus the existing sync tests should confirm that behaviour is the same.